Building the menu JSON for a user breaks when no module list comes back, either for the top level or for a submenu. In that case the menu should still be built, with an empty list or empty subset in its place, and not fail.

In getModuleJson I call getModuleList(userId, parentModuleId) and loop straight into moduleList.next(). Inside that loop I call getModuleList again for each moduleId and loop on moduleList2.next(). If getModuleList ever hands back null, the next() call throws a NullPointerException and the whole menu build fails. Whether and when getModuleList returns null still needs a look. Probably it does so when a query finds nothing or fails, and a leaf module with no children is a likely case.

I could change getModuleList to never return null. That touches every other caller, though, and I haven't checked them. A local fallback is narrower. Right after each call I replace null with a new empty JList, so the while loops simply do nothing. An empty top level then gives an empty list, and a module with no children keeps an empty "subset", since jlist2 is already put in before the inner loop. A test should run getModuleJson with a user or parent that has no modules, and with a module that has no children. It should expect valid JSON with empty arrays and no exception.